When Android kills the app in the background and later restores it with the speech settings screen on top, that screen crashes on open. The static main-activity reference it reads is still null then. The screen should close cleanly instead, so the first screen can load the settings again.

ArbSpeechSetting keeps a static ActivityMain that only Reload assigns. The comment already warns that onCreate, SaveRegistry and clickDownloadSpeech dereference it, so Reload has to run first. After process death, Android recreates this activity directly, and no Reload has run. onCreate then reads ArbSpeechSetting.ActivityMain.IsFindSpeech for the download button and throws a null pointer exception. Rebuilding the missing state here isn't really possible, because only Reload knows the speech activity and its loaded voice.

The simplest fix is to check for null in onCreate, right after the views are looked up and before the first dereference, then call quit() and return. That sends the user back to the first screen, which loads everything properly. I'll update the field comment to describe this. SaveRegistry and clickDownloadSpeech probably can't be reached once the screen closes, but that still needs a look. A Robolectric test should set the static field to null, build the activity with setup(), and check that it is finishing rather than crashing.